When the authenticator appends a MAC to outgoing data, it always writes the full MAC. A tag shorter than the MAC cannot be used: the array must be large enough for the full MAC, or the write fails and is only logged. Only the configured tag length should be appended.

Right now the send path feeds the counter into macOut and then calls doFinal straight into data at offset + length. That always writes the full MAC length. With a tagLength shorter than the MAC, the frame has to reserve room it doesn't use. Any bytes past the tag are overwritten. If the array is too short, doFinal throws ShortBufferException, which the catch only logs. So the frame goes out without a proper tag and the caller is never told.

I'll have doFinal write into a scratch array sized by macOut.getMacLength(). Then I'll copy just tagLength bytes into data at offset + length. Calling doFinal on the real buffer with a smaller length isn't an option, because Mac has no truncating form. This assumes tagLength is at most the MAC length. The receive side probably needs to compare only tagLength bytes too, and I should check that. A test should confirm that exactly tagLength bytes are written, that they match the start of the full MAC, and that the byte just after them is left unchanged.